The download code writes and compares raw integers for the CONTROL and STATUS columns: 60, 61, 62 and 63 for control, and 71 to 80 and 501 for status. These appear in ProviderHelper, Task, TaskMgr and ManagedItemStatus. A reader cannot tell what 61 or 75 means without looking it up. A typo, or a change of value in one place, would silently break pause, resume or cancel. The codebase should use one shared, named definition of these values everywhere. Every value written to the provider must stay exactly the same.

In ProviderHelper, the insert path puts CONTROL 61 when isAutoDownload is false. The pause path and pauseAll also write 61. resumeTask writes 62 and resets RETRY_COUNT to 0. resumeAll writes 62 and leaves RETRY_COUNT alone. The cancel path inside the uri loop writes 63. Task, TaskMgr and ManagedItemStatus read these same numbers back. ManagedItemStatus maps 61 and 72 to PAUSED and 63 and 71 to DELETED. Task decides readiness on 61, 62 and 63. The writers and the readers are tied together only by matching literals. Comments such as "the same CONTROL value that pauseDownlaod writes" exist only to say the numbers must agree.

I will point every site at the shared Downloads.Impl constants. The mapping is CONTROL_NULL for 60, CONTROL_PAUSED for 61, CONTROL_RESUME for 62 and CONTROL_CANCELED for 63. For status, STATUS_CANCELED is 71, STATUS_PAUSED 72, STATUS_WAITING 73, STATUS_RETRY 74, STATUS_RUNNING 75, STATUS_SUCCESS 80 and STATUS_NETWORK_ERROR 501. I could add private constants in each class, but that just copies the literals into four places. The values have to live in one place that both the provider side and the management side import. ManagedItemStatus switches on these values in case labels, so they probably need to be compile-time int constants and not enums. That lets the switch statements keep their shape.

The column names "CONTROL", "STATUS" and "RETRY_COUNT" stay as string literals. This pass is only about the numeric values. Status 0 in Task's switch and control 0 in ManagedItemStatus have no named constant, so they stay as they are. There is one behavior-neutral cleanup in TaskMgr.canExit: the result variable goes away and the method returns false or true directly. The logic is the same. Any other files still using these literals need a look so nothing is left half-converted. Comments that quote the numbers, such as "Control 62 forces a start", can stay because the values do not change.

A test should pin the constant values: 60, 61, 62 and 63 for control, and 71, 72, 73, 74, 75, 80 and 501 for status. It should also check that status2ManagedItemStatus returns the same result for each status and control pair as before, including that control 60 and 62 defer to status. Pausing, resuming and cancelling through ProviderHelper should write the same CONTROL values to the provider.